The choice field's label uses a generic choice title that doesn't match the rest of the input screens. It should show the "previous" prompt wording. The field should also hook into its form through the same item-command listener and add-item calls that the other input fields now use. That way the prompt reads correctly and the screens behave consistently.

Today ChoiceField.createInstance builds the field with a label from formatText(false, choiceTitle). It keeps the 9-character limit and the 65538 constraint. show() lazily creates the instance, wires it with setListener, clears the text and hands it to the form through onResult. The sibling fields (NameField, CodeField2, PasswordInputField, AmountInputField, TextInputField, NumberField) are moving to setItemCommandListener plus form.addItem. Their bundle keys are also being renamed to more specific ones. ChoiceField is left on the old names and the old prompt.

I'll switch the label to pinPrompt(false, previousPrefix) and keep the false flag, the 9-character limit and the constraint as they are. In show() I'll use setItemCommandListener and addItem, so every field attaches to KeyboardForm the same way. I still need to check that pinPrompt and previousPrefix exist in every language bundle. A test should confirm that show() adds the field to the form with empty text and the right label. It should also confirm that calling show() again reuses the instance.